The country search doesn't work the way users expect. Typing part of a country name finds nothing unless the whole name is typed, and an empty search box shows an empty list. Typing any part of a name should list every country whose name contains it, and an empty filter should list all countries. Without this, the picker is nearly useless.

Right now `getCountries` passes `nameFilter` unchanged to `countryDao.getFilteredNameCountries` and maps each `CountryEntity` with `toCountryCode()`. The DAO query probably compares the name with LIKE against the bound parameter. With no wildcards, LIKE behaves almost like equality, so partial input matches nothing and "" matches no row. I could put the wildcards in the SQL with `'%' || :name || '%'`, but that needs a look at any other callers of the DAO method first. Instead I'll wrap the argument as `"%$nameFilter%"` in the repository, which keeps the DAO untouched. I'll also check that `toCountryCode` is imported from the repository mapper package, and add the import if it isn't. The KDoc should then say that "" returns every country.

One edge case: `%` or `_` typed by the user still act as LIKE wildcards, because I'm not escaping them. Case sensitivity follows SQLite's LIKE, which is probably case-insensitive only for ASCII. A test against an in-memory database should pin down three things: "" returns all countries, a substring from the middle of a name matches, and the result keeps emitting when the table changes.